The agent DAO's Room implementation uses names that no longer match the rest of the data layer. Its replace operations are called insertOrReplace and insertOrReplaceArray, and the companion's type list is called getDependencies. Callers and sibling DAOs expect the newer naming, so these should be renamed to match and the build kept consistent.

AgentDao_Impl overrides two suspend replace methods. Both run inside performSuspending(__db, false, true) and hand off to __replaceAdapter. One returns a single row id and the other a LongArray of ids. Their names have to follow the abstract AgentDao interface. The companion also exposes a list of KClass values, currently empty, under getDependencies. Other DAO implementations are probably moving to new naming at the same time; WorkDao_Impl, for example, binds plain entity properties such as id and localId now. This class should match whatever the interface now declares: replaceItem, replaceArray and getRequiredConverters.

The method bodies stay exactly as they are. Only the names change, so the insert-or-replace behaviour and the returned ids stay the same. I still need to check that the AgentDao interface declares matching signatures. I also need to find every caller of the old names, and whatever reads the companion list during database setup. A test should insert an entity and then replace it through replaceItem, confirm the returned id, and confirm that replaceArray returns one id per entity.